On the account page, tapping pause/resume does the opposite of what it should. A paused account triggers the pause request and an active one the resume request. Also, when user data is reloaded, the page shows a permission prompt instead of refreshing with the new data. Both should match the account's actual state.

In pauseResumeAccount, isUserActive() is read once as isActiveNow. A true value currently leads to WeiyouApi.getPaidAccountInfo and a false value to getTrialAccountInfo. But isUserActive() is true for User.status 2, the paused account, where 0 is expired and 1 is normal. So true has to call the resume endpoint, which is getTrialAccountInfo. The endpoint names are unclear, so I am going by what each call does rather than what it is called. I only swap the two branches. Reading the state once at tap time stays as it is, so the callback's toast still matches the call that was made. I update the KDoc so nobody reads "active" literally and swaps the branches back.

The UserDataEvent subscriber calls showPermissionPrompt. What the page needs after a reload is a refresh, so it should call updateView, which AccountMvpView declares. The view's implementation still needs checking. A test should pin each status to its endpoint: status 2 resumes, status 1 pauses.